Restoring reading position in reflowed EPUB and CEBX views goes through setters named for layout concepts: setVerticalGap, setBottomGap, setZoom and setScrollMode. Those names hide that they actually carry paragraph index, element index, scroll offset and page offset. This makes the restore code misleading and easy to misuse. The setters should be named for what they really set.

When the EPUB reading view is built, it takes lastParaIndex and lastElemIndex from the history and passes them into setVerticalGap and setBottomGap. EpubReflowView overrides those two methods to assign paraIndex and elemIndex. ReflowView does the same thing with its start/end paragraph and element indices. Its setZoom stores scrollOffset, and its setScrollMode stores pageOffset. The CEBX handler passes basePosY to setZoom and rowCount to setScrollMode. None of these methods touch gaps, zoom or scroll mode. The names are simply wrong, so a reader of the restore code cannot tell that positions are being restored.

I am renaming the no-op defaults in BasePageView to setParaIndex, setElemIndex, setScrollOffset and setPageOffset. The overrides in EpubReflowView and ReflowView follow, along with ReflowView.gotoPosition's internal calls and both call sites. Everything else stays the same, including the parameter types. The danger is a subclass still overriding an old name. Only with @Override present does the compiler catch it, so other overriders still need a look. A test should confirm that a view restored from history lands on the saved paragraph, element, scroll offset and page offset.